The share code still points at the old shared-utility packages and at nested listener types on ShareModuleImpl. Those types now live on ShareModule, so QqShareSender and the other share senders need to move over to keep the share module compiling.

QqShareSender imports TaskExecutor from app.base.task and PathUtil from app.base.util. It holds a listener typed as ShareModuleImpl.QqUiListener and takes one in its constructor. The common utilities are being regrouped: TaskExecutor goes to app.sdk.internal.core.common.thread and PathUtil to base.appinfo. The share entry point's nested callback types are now reached through ShareModule. ShareFileRequest is already moving its BbsCallback the same way, and the new FileShareCallback talks to ShareModule directly. So this sender has to follow, or it ends up naming types that are no longer where it expects.

The work here is only to repoint the imports and retype the field and constructor parameter. The sender's behaviour stays the same: it still keeps the Tencent instance and the listener it is given. I'll keep the class and its use of TaskExecutor and PathUtil as they are, and only change the references. Whatever builds a QqShareSender probably needs to pass a ShareModule.QqUiListener now, so that caller needs a look. So do any remaining references to the old app.base packages. The best check is that the module compiles cleanly, plus a QQ share run confirming the listener still gets its callbacks.